The composable body classes, such as MovieDetailsItem, implement the unclear project-local interface D2.f_2 with a method named f. Because of that, they cannot be passed anywhere that expects a standard Kotlin three-argument function. They should be usable as ordinary Kotlin function values, so callers and readers see a familiar contract.

MovieDetailsItem implements D2.f_2 and overrides f(scope, composerArg, changedArg). That method casts scope to u.c_2, composerArg to E.p_2, and reads changedArg as a Number. The same three-Object shape shows up in many sibling classes: InfoHintItem, PlayerScreen, MovieScreenContent, and the parental lambdas. So D2.f_2 is really a three-argument function type under an unclear name. I'll switch each class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The bodies and casts stay as they are. I'm not adding an adapter around D2.f_2, because that would keep both contracts alive.

This has to be done in every implementing class together. Any call site that invokes .f(...) or expects a D2.f_2 parameter also needs updating, and I still need to find those. Doc comments that mention f, as in AccountScreenLambda, should be reworded. A test should confirm that an instance can be assigned to a Function3 and invoked, with unchanged output.